Resolving a file path from a content URI can crash the app. A Downloads document whose ID is not a plain number raises an exception. A cursor query that returns no rows also fails when the code reads from it. Both cases should make the resolver return null instead of crashing. Cursors that are opened but not used should still be closed so they do not leak.

In the Downloads branch, the document ID from DocumentsContract.getDocumentId goes straight into Long.valueOf. The existing comment already admits that a non-numeric ID makes this throw NumberFormatException, and nothing catches it, so the whole resolve call blows up. Some providers probably use non-numeric IDs, so I wrap the parse and the getDataColumn call in a try and return null on NumberFormatException. That matches what the resolver already returns when it can't find a path. I'm not adding a fallback lookup here. Separately, the CursorLoader path calls moveToFirst and ignores the result, then reads a column even when the cursor is empty. I only read the string when moveToFirst returns true, and the cursor still gets closed either way.

In the later method, the else branch sets path to null but never closes a cursor that is non-null and failed the check. I close it there when it isn't null. Tests should cover a Downloads URI with a non-numeric ID returning null, an empty cursor yielding a null path, and the cursor being closed in each case.